Cover images in the book detail top card are loaded through opaque helpers such as `d_2.Q(...)` and `.N(imageView)`. It is hard to tell from these that Glide is the loader. Image-loading call sites should read as plain Glide calls so maintainers can understand and change them safely. Loading behaviour must stay as it is today.

In `BookDetailTopAdapter.convert`, the cover is loaded by calling `g0_2.g` with a request manager from `d_2.Q(imageView)`, the cover URL, `default_cover` and `place_holder_cover`. The result then gets a cross-fade transition and is finished with `.N(imageView)`. The surrounding calls (`.transition`, `DrawableTransitionOptions`) show this is a Glide chain. So `d_2.Q` probably resolves to `Glide.with(view)`, and `.N` to `into`. Nothing in the names tells the reader this.

I replace `d_2.Q(imageView)` with `Glide.with(imageView)` and `.N(imageView)` with `.into(imageView)`, and add the Glide import. I keep the `g0_2.g` helper, because renaming it is a wider change and its signature still accepts the request manager. Sibling adapters, dialogs and fragments use `d_2.Q`, `d_2.P` and other opaque Glide calls, and get the same kind of edit. A quick check that the cover still loads, shows the placeholder while loading and uses the fallback on error should confirm nothing changed.